ImageInfo and many other API models name their JSON keys with an annotation, `l9.c_2`, whose meaning is unclear to anyone reading the code. The models should use Gson's standard `@SerializedName` instead, so the JSON mapping is readable and depends on Gson directly.

Right now `ImageInfo` imports `l9.c_2` and puts `@c_2("thumb")`, `@c_2("squareThumb")`, `@c_2("medium")` and `@c_2("large")` on `thumbNailImage`, `squareThumbnailImage`, `mediumImage` and `largeImage`. It is unclear what `c_2` is, and it hides the fact that these are Gson key mappings. The same pattern runs through many Kotlin data classes and Java POJOs, so I am switching them all to `com.google.gson.annotations.SerializedName` together. The key strings stay exactly as they are. Only the import and the annotation name change.

I keep each class's current annotation style. `ImageInfo` declares its properties in the class body with plain annotations, and `Layout` and `CommuteModeTime` already use `@field:`, so I leave those targets alone rather than normalise them. `caption` has no annotation and still maps by its field name. The Parcelable code does not use these annotations, so it should be unaffected. A test should deserialize JSON with `thumb`, `squareThumb`, `medium` and `large` keys and check that each lands in the right property. Before removing the old annotation I still need to confirm that nothing else references `l9.c_2`.